On the buy-now payment screen, when placing an order returns anything other than a success status, or the reply can't be parsed, the progress view simply disappears and the user sees nothing. They can't tell whether the order went through or what to do next. The user should be told to try again in those cases. Separately, each order attempt shouldn't spin up fresh networking machinery that keeps running after the screen is closed.

Right now the response handler in BuyNowPayment reads "status" from the JSON. Only "1" does anything: it pulls "order_id" and starts the next activity with it. Every other status falls through silently, and a JSONException is only printed. In both cases the finally block just hides the progress view, and the comment even says no message is shown. I'll add an else branch and a line in the catch, each showing a long "Try again" Toast. I'll update the comment to match. Toasting in finally would be wrong, because it would also fire on success.

The request path calls Volley.newRequestQueue every time the order is submitted. That creates a new queue, with its own dispatcher threads, per attempt, and nothing ever stops them. I'll keep a single RequestQueue field and create it lazily on first use, then stop it in onDestroy after super.onDestroy(). I'm not moving creation into onCreate, so the lazy null check is the smallest change that still reuses one queue. The retry policy stays the same: 15000 ms, one retry, multiplier 1. I'm applying the same pattern to TvBuyActivity and OrderDetailActivity, and the lazily created queue field to CartAdapter, so the screens behave alike.

Tests should check these cases: a non-"1" status shows "Try again" and does not navigate; malformed JSON shows "Try again"; success still starts the next screen with the order id. Two submissions should reuse the same queue, and destroying the activity should stop it.